Callers that want work done once the preview scene is shown and laid out now hand over a preview callback, not a plain Runnable. The scene should accept that callback and run it the same way. Otherwise those callers do not compile or fit.

Today `runWhenShown` takes a `Runnable`. If the scene is `GLView.VISIBLE` with a positive width, it posts the task. Otherwise it queues the task in `pendingTasks`, and `runPendingTasks` later drains that list by posting each entry cast to `Runnable`. Since callers now pass a `PreviewCallback`, the method takes that type (final, so an anonymous class can use it). When the scene is ready, I post a small `Runnable` that calls `task.onFinished()`, so the callback still runs on the scene's queue and not inline.

To keep a single dispatch path, I let `runPendingTasks` hand each dequeued entry back to `runWhenShown`, casting to `PreviewCallback`. That way pending and immediate tasks are wrapped the same way. The catch: if `runPendingTasks` runs while the scene is not yet visible or has zero width, each entry goes straight back into the list and the while loop never ends. I need to check that it is only called once the scene is shown and laid out. A test should check that a queued callback fires `onFinished` exactly once after the scene becomes visible with a width, and that an immediate callback is posted rather than run synchronously.